Several static helpers in ApiUrls and similar utility classes carry a redundant `final` modifier. `buildUrl` also spells its map type as `? extends Object` when a plain wildcard means the same thing. These quirks read oddly and draw linter noise. The signatures should use idiomatic Java, and behaviour and call sites should not change.

`buildUrl` in ApiUrls is a static method marked `final`. Static methods are not overridden, and the class is final anyway, so the modifier adds nothing. Its parameter is `Map<String, ? extends Object>`, and the loop over `entrySet()` repeats that bound. `?` is exactly equivalent to `? extends Object`, so I can drop both the `final` and the explicit bound. The method keeps taking the same maps, and the null checks, the query-string building and the `Uri.encode` calls stay untouched.

The same redundant `final` sits on static helpers in DeviceText, DeviceDisplayText, UrlConfig, ResultCodes, DataSourceProvider and the static accessor in UserInfoActivity, so I clean those up together for consistency. I keep `static final` on fields, since that one is meaningful there. None of this changes binary or source compatibility for callers, so no new test is needed. Existing tests of URL building should still pass, including the no-params path and the `?x=1&y=2` ordering.